The transaction approval flow and the notification action receiver read the current domain through one preference property, while the blocked-method error screens read it through `getTmpDomain`. These paths should all use the same domain value. That value is used to fetch Talsec certificates, to key the certificate map given to `CmsdkCore.init`, and to look up the SPOC config. If the paths disagree, a config lookup can miss. The account used for fetching card details and for the SPOC client's SSL context should come from the account accessor the rest of the app now uses.

Today `TransactionLoadingViewModel` reads `tempDomain` in three places. It passes it to `initializeTalsecCertificates2`. It uses it as the key of the certificate map handed to the second `CmsdkCore.init`. It uses it when `getConfig` is called on the SPOC config client. The blocked-method activities already look up their SPOC config with `getTmpDomain()`. When these two properties hold different values, the certificate map and config can be registered under one domain and read under another. I want `tmpDomain` everywhere so that a single source supplies the domain. I will not keep both names and sync them, because that leaves two things that can drift.

The same view model gets its account from `ManagerCache.getFirstActivatedAccount`. It does this when fetching card details with `transactionId!!` and when building the SSL context for `configureSpocClient`. I am switching both calls to `ManagerCache.getAccount`. I still need to confirm that it returns the account these flows expect. The comment above `configureSpocClient` still says "first activated account". I should check whether that wording still describes what `getAccount` returns.

`BaseActionButtonReceiver` does the same certificate init and second `CmsdkCore.init`. It has to move to `tmpDomain` in both spots, both the `initializeTalsecCertificates2` argument and the map key, or its lookup will not match. Alongside this, the blocked-method activities read `dialog.text` through `getColorOrDefault` instead of `getIntOrDefault`. Other callers of `tempDomain` and `getFirstActivatedAccount` across the project still need a search so nothing keeps using the old names.

The surrounding behaviour stays as it is. A failed certificate update or a non-zero init result still routes to `openGeneralFailureActivity`. A `null` from `getConfig` is still not cached, so the next call retries. Tests should pin down three things. First, the domain passed to certificate init, the domain used as the map key, and the domain given to `getConfig` are all the `tmpDomain` value. Second, card details are fetched on the account returned by `getAccount`. Third, a `null` config is retried on the next call.